The method that advances the image flipper after a left swipe is named as if it opens a new activity. It actually just moves to the next page inside the same screen. It should have a name that says so, so the swipe logic is easy to read and maintain.

In onFling, a leftward swipe of more than 120 pixels with count below image_views.length - 1 ends up in go_next_activity on several branches. These are the first image, the noshowAd case, and the case where need_ad and need_spend are not both set. Despite its name, the method sets push_left_in as the flipper's in-animation when first_time is false and flips the ViewFlipper. As far as I can see it does not start another Activity, so anyone reading the swipe handler is misled about what happens. A comment would leave the misleading name at every call site. Renaming it to go_next_page is cheap and makes the intent plain.

The method is public, so I still need to search the project for other references before renaming. That includes reflective or string-based lookups. It takes no View parameter, so it is probably not wired up as an XML onClick handler. The body and every branch condition stay exactly as they are. Any test only needs to confirm that a qualifying left swipe still advances the flipper with the same animation.